The gallery pagination dot indicator refers to its dimensions in an inconsistent way: spacing is read through a capitalized `DotSizes.Spacing` and stroke width through a getter call, `DotSizes.getStrokeWidth()`. Both should be read as plain lowercase properties, `DotSizes.spacing` and `DotSizes.strokeWidth`, matching Kotlin conventions.

Right now `GalleryPaginationContent` passes `DotSizes.Spacing` to `Arrangement.spacedBy`. `rememberPaginationAnimation` turns the same `DotSizes.Spacing` into pixels with `LocalDensity` to compute `spacingPx`. `DotIndicator`'s draw block calls `DotSizes.getStrokeWidth().toPx()` for the ring stroke. The mix of a capitalized name and a Java-style getter reads oddly. The fix is to reference `spacing` and `strokeWidth` as ordinary properties, and the `DotSizes` declaration itself probably needs to be renamed or reshaped to match. I still need to check that declaration and any other callers of the old names.

This touches naming only. The values, offset animation, `spacedBy` arrangement and ring drawing logic stay as they are, so spacing and stroke width should render the same as before. Two things still need checking: that any other caller of `Spacing` or `getStrokeWidth()` is updated, and that the renamed `strokeWidth` still returns a `Dp`, since it is converted with `toPx()`. A screenshot test of the indicator would confirm that spacing and ring thickness are unchanged.